The track list's genre title lookup still reads its keyword-to-title map from the URL helper. That helper is being reduced to remote-configured addresses only, so the lookup needs a home for the genre map that stays available. A keyword with no entry should keep giving an empty title.

Today, when the adapter builds the genre header, it takes `adapter.playlist.keyword` and looks it up in the map from `Urls.genreTitles()`. It turns a non-null string resource into text through the main activity and otherwise uses "". `Urls` is being rewritten as a thin reader of remote configuration that returns plain strings. In that form it has no `genreTitles()`. A map of keywords to resource ids is also not something remote config can sensibly hold, since resource ids are local to the build.

So I point the lookup at `AppConfig.genreMap` and import it, and leave the null-to-empty handling exactly as it is. The same block also calls `Urls.genreId(...)`, and the new `Urls` has no such member. That call still needs a look, and probably a move alongside the map. A test should check two things. A known keyword must yield its localized title. An unmapped keyword must yield "" without crashing.